In the file audit list, nested file-type lists show their dividers getting thicker or doubled as rows are scrolled and rebound. Rows without a nested list can also display stale entries from a recycled row. Each row should show one divider set and only its own content.

In the adapter's convert path, when a row has nested file-status data, I give file_type_rv a vertical LinearLayoutManager, add a HorizontalDividerItemDecoration and set fileAuditStatusAdapter. Because BaseQuickAdapter recycles item views, the same RecyclerView comes back through this code many times. Each pass stacks one more decoration, so the dividers pile up. When the row lacks that data, nothing touches file_type_rv, so it keeps whatever adapter a previous row left on it.

I add the decoration only when getItemDecorationCount() is zero, so it goes on once per view. Creating it once at ViewHolder creation would be cleaner, but this adapter probably lacks a simple hook for that. In the else branch I set the adapter to null so recycled rows drop old content. The layout manager is still reassigned on every bind, which is harmless here. A test should rebind one holder several times and check that the decoration count stays at one, and that binding a row without data leaves the adapter null.